ApiUrls has grown many alias methods that return the same address under different names, and some names are misleading. getMessagesUrl returns the photo-modules address, for example. The class should offer one clearly named accessor per endpoint so callers pick the right URL and the class stays small.

Right now ApiUrls exposes both getDeviceXjSubmitUrl and deviceXjSubmitUrl, both built from DEVICE_XJ_SUBMIT. It does the same for the finish URL with DEVICE_XJ_FINISH. XjSubmitApiImpl uses the unprefixed pair in submit and finish. Elsewhere the class has thin wrappers around getUrl: getFullUrl, buildUrl, getH5Url and getUrlEncoded. It also has getWebUrl around appendWebParams. Some accessors have names that do not match their endpoint: getMessagesUrl points at PHOTO_MODULES and getSubmitActionUrl at ADD_ORDER_CHECK. I am keeping the get-prefixed form, and where a name misleads I rename it to match its constant. I am not keeping the short forms, because most accessors in the class already use the get prefix.

Since I drop the duplicates, every caller of the old names has to move over. In this class that means submit and finish now call getDeviceXjSubmitUrl and getDeviceXjFinishUrl. The returned addresses are the same, so the request parameters and behavior do not change. Other callers, such as the presenters, activities and fragments, switch to getUrl, appendWebParams or the renamed methods. A grep for each removed name still needs to come back empty. A test should check that both XJ URLs still resolve to the same addresses as before.